The static collector helpers in DownloaderService are hard to read. They flatten URLs, ids, paths, statuses, downloaded bytes and total bytes out of the session map, and each uses throwaway names such as data, tmp_collect, tmp_map, tmps and iterators called ita, itb or itc. The onBind parameter is called arg0. Anyone maintaining the service has to decode these names before they can tell what the loops do. The methods should be renamed internally so their intent is obvious from the code, with no change to behavior, signatures or return values.

There are six static methods: collectUrls, collectIds, collectPaths, collectStatuses, collectDownloadedBytes and collectTotalBytes. Each takes a raw LinkedHashMap and walks its values() with an explicit Iterator. It casts every element to DownloadSession and appends one of that session's lists into a fresh ArrayList, which it returns. The logic is identical across all six; only the field read differs (urls, ids, paths, statuses, downloadedBytes, totalBytes). The naming drifts, though. The parameter is data, the accumulator is tmp_collect and the collection view is tmp_map, which is misleading because it is a Collection, not a map. The iterator is ita, itb or itc, and itc is reused in four methods. The current element is tmps. The onBind override also takes a parameter called arg0.

The need is purely readability. Nothing here is wrong at runtime. The names just hide the fact that the map holds download sessions and that the method collects one list per session. I want the names to say that. The parameter becomes sessions, the result becomes collected, the values view becomes values, the iterator becomes iterator and the element becomes session. The onBind parameter becomes intent, which matches the type and the usual convention for that override.

The duplication also suggests a bigger cleanup. I could fold the six methods into one generic helper that takes a field selector, or switch to generics and an enhanced for loop. I'm deliberately not doing either. Generifying the signatures would change how callers see the types and could ripple into code I'd need to check. A shared helper would change the structure, not just the names. The goal is a rename with zero behavioral risk, so I keep the raw types, the explicit Iterator, the null-initialized session variable and the cast exactly as they are. I also use the same local names in all six methods so the uniformity is visible. A later refactor that merges them will then be obvious and mechanical.

Edge cases stay as they are. An empty map still yields an empty ArrayList. A session whose list is null would still throw from addAll, just as it does now. Iteration order still follows the LinkedHashMap's insertion order, so the parallel lists stay index-aligned across the six collectors. Callers probably depend on that alignment, since they pair ids with paths and statuses by position. Parameter names are not part of the Java call signature, so callers compile unchanged. None of the new local names shadow a field that I'm aware of, but I'll check that the class has no members called session, values or iterator that these locals could confuse, even though shadowing wouldn't change behavior here. Renaming arg0 in onBind is harmless only if the method body never referred to arg0. I need to read the rest of that method before renaming, or the build breaks.

Nothing else needs to change. The methods are public static, so their names and signatures are what other code sees, and those stay fixed.

If tests exist or get added, they should build a LinkedHashMap with two or three DownloadSession instances holding lists of different lengths. They should assert that each collector returns the concatenation in insertion order, and that an empty map returns an empty list. Such a test pins down that the rename left the output identical.